The comment-writing test in CommentTest sets the star rating by calling setRating on the RatingBar directly. No user does that, so the test can pass even if a real finger on the stars fails to register a rating. The rating should be given the way a user gives it, with a tap, so the test covers the actual touch path.

Today the test finds "rb_course_comment_write_rating", casts it to RatingBar and calls setRating(4). That skips touch handling completely, though not whatever listener the screen hangs off the bar. The test first checks that the "请选择评分" toast appears with no rating. After setting the rating it publishes and waits for "评价成功". I want the rating to come from host.tap on the bar instead, and the RatingBar import can then go. The host now puts the screen into touch mode and measures a new window a second time, so a tap on the bar's centre should land on a real star. Similar test code now goes through host.tap and host.imeAction rather than driving widgets by hand, and this keeps to that.

A tap at the centre gives the middle star, so the value will probably not be 4. The test does not check the number, only that some rating now lets publishing succeed. That is the thing to pin down: after the tap, pub ends in the success toast within 10000 ms, and the comment field is cleared to "".